In the NiuNiu news tab, a row whose item has only one stock sometimes shows a second stock name and gain that belong to a different news item. This appears after scrolling, when the list reuses a row that earlier held a two-stock item. A one-stock row should show only its own stock. The bull/bear bar is also wrong for negative values: they land far too low, so a slightly bearish item looks strongly bearish. Both make the feed misleading.

In NNiuNewsAdapter, the two-stock branch fills both name and gain views. The one-stock branch only sets the first stock's views and the date, and never touches stock_name2_tv or stock_up2_tv. So a recycled holder keeps whatever text the last two-stock item left there. The fix is to set both second-stock views to an empty string in the one-stock branch. I prefer this to hiding them because the layout stays the same and only the stale text goes away. Both branches also need to make stock_layout visible. It is probably hidden for items with no stocks, and a recycled holder would carry that hidden state into a row that does have stocks.

The bar code has a related bug. For negative bull, persent is abs((int)(bull*100/2)), so -0.4 maps to 20 while 0.4 maps to 70. The scale is not symmetric, and a tiny negative such as -0.02 drops to 1, right next to the neutral 50. Computing 50 minus that absolute value makes -0.4 map to 30. The int cast still truncates, so a small value like -0.015 stays at 50. The comment above the code needs the same correction.

The test opens HomeInfoFragment, moves to pager item 9, and waits for at least 20 rows. It then binds the first 16 rows through Screens.row. In the test data, one-stock and two-stock items alternate, so scrolling reuses holders that held the other kind of item. The test stops short of the page's last row because binding that row asks for the next page. For each one-stock row it asserts that stock_name2_tv is empty.